In the order-cancel screen, method names say nothing true about what the methods do. The method that wires the cancel-reason and button listeners is called as if it starts a heartbeat. The close handler is named as if it starts a scan, and the confirm handler as if it starts a search. The method that sends the cancel request is named as if it sets up an action bar. I want names that describe each method's real job, so the screen can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now `onCreate` reads the `order_id` extra and then calls `initHeartBeat`. That method only sets click listeners on the reason layouts and the buttons. `startScanFromPopup` calls `finish()`. `startSearchFromPopup` calls `initActionBar`, which builds the params map with `order_id` and sends the cancel request. The public static `lambdaStartScanFromPopup` and `lambdaStartSearchFromPopup` forward to the two private handlers so the separate listener classes can reach them. None of these names fits what the code does. Where they came from is unclear, but they make the file misleading.

I'll rename by role and leave every body as it is. `initHeartBeat` becomes `initListeners`. The two handlers become `onCloseClick` and `onSubmitClick`. `initActionBar` becomes `cancelOrder`. The static bridges become `callOnCloseClick` and `callOnSubmitClick`. I could drop the bridges and make the handlers package-visible instead. I'd rather keep the existing pattern, because the sibling activities are being renamed to the same scheme: `ConfirmOrderSuccessDialogActivity` and `OrderAcceptActivity` also move to `callOn…` bridges. A uniform vocabulary across these screens is the real gain here.

Because the bridges are public and called from the listener classes, those classes have to switch to the new names too. That probably includes whichever listener is attached to the close and confirm buttons; I still need to check which one. Anything else still calling the old names will fail to compile. A rename changes no behaviour, so a test only needs to pin down two things. Close finishes the activity. Confirm sends the cancel request carrying `order_id`, and per the comment only once a reason is present.